During email activation, a failing invitation-token validation request or a failing final step before showing the event list currently gives the user no feedback and may crash or vanish silently. These failures should be logged and reported to the user through an on-screen message.

requestInvitationToken runs its network call inside doAsync with no exception handler, so anything thrown by RemoteUrlLoader or the post call is swallowed in the background and the user sees nothing. Further down, an Rx chain observes on AndroidSchedulers.mainThread() and subscribes with only an onNext lambda that calls view.showEventListFragment(email). With no onError, an error probably ends up as RxJava's OnErrorNotImplementedException and crashes the app.

For doAsync I pass an exception handler that logs with logWarning(t.message). The handler probably runs on the background thread, so I schedule view.showToastMessage on the main thread via AndroidSchedulers.mainThread().scheduleDirect rather than touching the view directly. For the Rx chain I add an onError lambda that logs and shows the toast. It can call the view directly because observeOn already moves delivery to the main thread. t.message may be null, so I still need to check that logWarning and showToastMessage accept a null. Tests should make the post call throw and check that a toast appears on the main thread, and make the Rx source emit an error and check that a toast is shown instead of a crash.